The eraser screen's toast and progress dialogs are built from bare numeric literals: a toast duration of 0 and a dialog theme of 2. Anyone reading the code has to know the framework constants to tell what these mean, and the same literal appears in several places. The code should state its intent by name, while the toast and the dialogs look and behave exactly as they do now.

In the Activity's onClick, while eraseView is still null, any click other than backbuttonview shows "Please import image!!!" through Toast.makeText with a duration of 0. The undo and redo handlers each create a non-cancelable ProgressDialog with the theme argument 2 before starting their background work. EraseView does the same with 2 for its "Erasing..." dialog. The 0 is Toast.LENGTH_SHORT, and the 2 is the dialog theme constant AlertDialog.THEME_HOLO_DARK. Writing those names means the calls say what they do, and nobody has to look up the literals. The change is about readability only. The values themselves do not change, so the toast keeps its short duration and the dialogs keep the same theme.

I am using the framework constants directly and not adding a shared local constant, because the code already calls into these framework APIs and the names are the standard ones. Both files need an import of android.app.AlertDialog. THEME_HOLO_DARK is deprecated on newer API levels, so the build may show a deprecation warning, but the behaviour matches the old literal. I will leave moving to a different theme for separate work, since that would change how the dialogs look. There is no logic to test. A quick check that the undo, redo and erase dialogs and the import toast look the same as before is enough.